When shield state is reset, the shared revision counter is bumped by reading it and writing the value plus one. If another bump lands in between, it is silently overwritten and the revision falls behind. Every concurrent bump needs to count, and the call still returns the pre-increment value.

Right now the reset path calls ShieldManager.pushAutoRules, reads ShieldManager.revision through getValue, and then calls j(null, intValue + 1). Passing null as the first argument appears to mean "set unconditionally", so anything that updates revision between the read and the write gets clobbered, and two resets can both report the same old value. The fix is a read-then-compare-and-set loop. I read the current value and call j with that value as the expected one, and retry whenever j reports failure. That keeps the "return the value read before the increment" behaviour the comment describes. I'm relying on j returning a boolean success flag when given an expected value. The null form suggests it is a compare-and-set with an optional expectation, but I still need to confirm that, and also that it compares by equality and not by identity, since I box a fresh Integer.

A blanket lock would also work, but the flow already supports CAS and a lock would not cover other writers. The comment needs updating to explain why there is a retry. A test should run many concurrent bumps alongside this coroutine and check two things: that the final revision equals the starting value plus the total number of bumps, and that the returned values are distinct.